The invitations editing view model and its contract use method names that describe something other than what the methods do. `shareFile` uploads a cover image, and `goBack` validates the invitation and posts a preview. `openInvitation` only updates form fields. These names mislead anyone reading the fragment or the view model. The methods should be named for what they do, with no change in behaviour.

Today `shareFile(file)` just delegates to `uploadCover(file)`. `goBack()` posts the first validation error as `ViewState.Error`. If there is none and the wedding has website info, it posts `RsvpEvent.PreviewReady` with `sendInvitationInput`. Otherwise it posts nothing. `set(...)` forwards to `openInvitation`, which switches on `RsvpEditAction` and updates form fields, optionally refreshing the preview. None of these names matches its body. The fragment calls `goBack` from the preview button path, not from any back navigation, which makes the code hard to follow. I'll rename them to `uploadCoverImage`, `preparePreview` and `updateForm`. I'm renaming rather than adding wrapper methods and deprecating the old ones because this is an internal contract with one consumer, and aliases would keep the confusion alive.

The rename has to land in `RsvpEditOnlineInvitationsContract` and in the fragment's two call sites: the preview click branch and the image-picked callback. `updateForm` is public on an open class, so I still need to search for any other callers, subclasses or tests that reference the old names. Behaviour must stay identical. Tests should pin down that `preparePreview` posts an error when validation fails, a `PreviewReady` when website info exists, and nothing otherwise. They should also check that `uploadCoverImage` still triggers the cover upload.